Three unrelated Function1 classes are all named AxisFormatter, in the packages axis, app.text and formatting. The one that UpdateInstallActivity and UpdateInstallReceiver use has nothing to do with axes. It holds the kind-selected steps that move an update installation's state forward. The one in app.text parses tool label lines, and the one in formatting builds key parts for ModelFileNames. Because the name is shared and misleading, call sites such as new AxisFormatter(25) in the install flow are hard to read and easy to confuse with the others. Each class should carry a name that says what it does, with no change in behaviour.

Today UpdateInstallActivity passes new AxisFormatter(n) to UpdateUi.instance.updateInstallation at several points. Kind 24 is used just before launching the install confirmation. Kind 25 is used when canRequestPackageInstalls is false. Kind 26 is used after the permission wait, before showDownloadDialog. Kind 27 is the check whose null result throws "Check failed." Kind 28 is used when the phase is "failed" and no failureDialog exists yet. UpdateInstallReceiver uses kind 29 when it cannot handle an installation result. The class's own doc comment describes install-state steps chosen by kind. The name AxisFormatter fits none of that, and it matches two other classes, a label-line parser and a ModelFileNames key-part formatter, that live in different packages.

I'll give each class a name that matches its doc comment. The one in axis becomes InstallStateStep, the one in app.text becomes LabelLineParser, and the one in formatting becomes KeyPartFormatter. The package stays the same in each case. Renaming is better than merging them into one shared class, because the kind numbers don't overlap in meaning and each class switches only on its own kinds. All kind values stay as they are: 24 through 29 here, 16 in ToolTask, and 14 and 15 in ModelFileNames. Constructors keep the single int parameter, so no logic changes.

Every import and constructor call has to follow the rename. That means this activity, UpdateInstallReceiver, ToolTask (including its comment that names the class), ModelFileNames, and the file that imports axis.AxisFormatter next to the p_2 runnable. There I'll also give p_2's fields readable names while I'm in it. I still need to search the project for any remaining AxisFormatter references, reflection included. A test should confirm that the install flow stores the same states for each kind. The label parsing and hex/key joining results should stay identical too.